The generic `Interval` and `IntervalList` types sit in the `visibility` package, but they are general-purpose ranges rather than anything tied to target visibility. Code outside visibility, such as PDF summaries and mappers, has to reach into that package for them. They should live in the common package, where they fit.

Right now this file imports `Interval` from `za.ac.jaldelio.pipt.common.visibility`, alongside manager-side visibility classes such as `Phase1ObservationFeasibility`. Judging from its Javadoc, `Interval` is just an immutable, generic start-to-end range over any `Comparable`, with a strict start-before-end check, so there is nothing visibility-specific about it. I am moving it and `IntervalList` into `za.ac.jaldelio.pipt.common`. I am not leaving a deprecated subclass or alias behind in the old package, because a duplicate type would muddy equality and type checks between the two. That choice means every importer has to switch.

For this file, the only change is the import path. The usages stay the same, because the class keeps its name and constructor. Beyond this file, the tests and tools that import from `visibility` need the same edit. Classes that still live in `visibility` probably need explicit imports now, since they lose same-package access; that still needs a look. The existing Interval and IntervalList tests should pass with only their imports changed, still pinning down that zero-length and reversed intervals are rejected.